The activity's stored-preferences field has an unclear, prefixed name that reads poorly wherever the long-click, load and progress handlers reach into it. It should have a plain, descriptive name throughout, with no change in how any date section behaves.

Today each branch of the long-click handler reads a stored date through `activity.mSharePref.getValue(...)`, for the key `date_tv`, `date_movies` or `date_series`. It opens the dialog only when that value is non-empty, and it always returns false. I am renaming the field on `VUIActivity` to `preferences`. I keep direct field access rather than adding a getter, because `VuiLoadListener` and `VuiProgressRunnable` already reach into activity fields directly and should stay consistent.

This is a pure rename, so the keys, the `VuiActionHandler` codes and the return values stay exactly as they are. Every reader has to move together or the build breaks. That covers the load listener and the progress runnable, but not the Christmas screen, which reads its own activity's field, renamed to `prefs`. There are probably more, so I still need to search the project for any remaining `mSharePref` use. A test should confirm that a long press opens the dialog only when a stored value is present and is never reported as consumed.